DeepLinkAdapter13 is still typed against CasinoFooterCardFragment2.PrivacyPolicy. The privacy-policy deep link on the casino footer card fragment is now modelled as CasinoFooterCardFragment2.PrivacyPolicyDeepLink, so the adapter must read and write that type. Until it does, the adapter does not line up with the model and callers cannot get a correctly typed privacy-policy deep link. Nothing about the JSON itself should change.

Today the adapter reads __typename by selecting names from fieldNames, then passes the same reader to DeepLinkAdapter5 to parse deeplinkFragment. It builds a CasinoFooterCardFragment2.PrivacyPolicy, and the `!!` on __typename throws if the field is missing. On write it emits __typename and then the fragment's fields flat in the same object. The only thing wrong is the target type, so I retarget the generic argument, the fromJson return type, the constructor call and the toJson value parameter to PrivacyPolicyDeepLink. I could add a typealias for the old name instead, but sibling adapters such as EventWrapperAdapter and TypenameDeepLinkAdapter2 are being moved to their new model types directly, so I do the same here. That keeps a single name per model.

I keep the constructor arguments as __typename and deeplinkFragment. I still need to check that PrivacyPolicyDeepLink really uses those property names, since Filter2 renamed its property to typename. I also need to check which ResponseAdapter this file resolves to. If it is the new interface with abstract decode and encode, overriding only fromJson and toJson may not be enough. Call sites of DeepLinkAdapter13 that expect PrivacyPolicy probably need updating as well. A test should round-trip an object with __typename and the deep-link fields side by side and get back an equal PrivacyPolicyDeepLink. It should also confirm that a missing __typename still throws.